The splash event collector's coroutine body checks the resumed result with an opaque helper, `i7.g_2.O`, so nobody reading it can tell what it does. It should use the standard Kotlin result check, matching the other coroutine bodies being cleaned up alongside it.

In `SplashEventCollector.invokeSuspend`, the first step after fetching `COROUTINE_SUSPENDED` is a call to `i7.g_2.O(obj)`. Its name is unclear, but where it sits suggests the usual guard: rethrow if the coroutine was resumed with a failure. The body then casts the stored `event` to `SplashUiState` and works with `fragment`. The sibling collectors (the statistics, connection-state and error receivers, and the forgot-password submit coroutine) make the same call, and each of them is switching to `kotlin.ResultKt.throwOnFailure`.

For consistency I'm doing the same here. I add an import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. The forgot-password file uses the import style too, rather than a fully qualified name. The only requirement on the replacement is that it throws on a failed result and otherwise does nothing, which is what `throwOnFailure` does. Nothing else in the body needs to change. A test should check two things: resuming with a failure propagates the exception before the cast, and a normal resume still delivers the `SplashUiState` to the fragment.